The response type for a page of catalog images (stickers, backgrounds, stock and shape images) is called AdsResponse2. The name says nothing about what the class holds and misleads readers into thinking it concerns ads. Give it a name that describes a paged image response, with no change in behavior, so callers and tests read clearly.

AdsResponse2 extends BaseResponse and wraps a single "data" field of type PageResponse, which carries the image result list and is_next_page. Every user of it deals with image catalog pages. The sticker and background fragments build ApiRequests with it. The stock image listeners cast to it or take it as their Listener type parameter. The API test passes AdsResponse2.class to send against imagesByCatalogV2Url. Nothing about it relates to ads, so the name is simply wrong. I'll rename the class to ImagePageResponse and keep its fields, annotations and BaseResponse parent as they are, so Gson deserialization stays the same.

Adding a subclass or alias would leave two names for one thing, so I'll rename it everywhere it is used. That covers the generic type arguments, the .class literals passed to ApiRequest, the casts in StockImageListResponseListener, and the onResponse signatures. In the test, the class literal and the instanceof check and cast both switch. The test should still assert a 400 with no token, a 401 with a stale token, and two results with isNextPage true after retrying with the fresh token. Any remaining references to the old name in files I haven't touched still need a look.